The moment API interface declares every endpoint as returning a nullable call. Callers must therefore use safe calls or `!!` for requests that are never actually null, and a `?.enqueue` can quietly do nothing, so a request may silently never be sent. Replying to a moment also requires a non-null target user, so a plain comment with no reply target cannot be expressed. The moment endpoints should have accurate, non-nullable return types. The reply endpoint should accept an absent target user, so that both plain comments and replies to a user can go through the same call.

Right now every method in MomentService that I'm touching returns `Call<...>?`. That covers getUserDynamic, the upload-sign call, all the SendXxxMoments variants, getDynamicDetail, replies, delComment, praises, delPraises, getFriendsDynamic, publishDynamic, GetUserTimeLine, the topic listing, reportDynamic and praiseUsers. Retrofit builds these through a dynamic proxy and hands back a real Call object. The question mark isn't describing anything real. It just pushes null-handling onto every caller. Where a caller writes `?.enqueue`, a null would mean the callback never fires and the screen waits forever. Where it writes `!!`, the crash lands at the call site rather than in the declaration that is wrong.

I'm fixing the declarations rather than sprinkling `!!` at callers. The interface is the single source of truth. Once it says non-null, Kotlin stops asking callers to prove it. I'm doing the same sweep in FriendService in the same pass. Elsewhere the team presenters still add `!!` on photoService.getPhotoList because that service isn't being changed here. That is the pattern I want to avoid spreading. Each caller would carry its own assertion, and the next nullable service would need the same workaround.

The one parameter change is `target_user_id` on the form-encoded `replies` call, which becomes `String?`. A top-level comment on a moment has no user it is aimed at. With a non-null `String`, callers had to invent a value, probably an empty string, and the server may read that differently from "no target". With a nullable field, Retrofit should leave the field out of the form body when it is null. I still need to confirm that against the Retrofit version in use. To make this usable, the contracts have to follow. MomentDetailContract's postMomentReply `imgUrl` and MomentContract's postComment `imageUrl` both become `String?`. The doc comments above them still say the value is non-nullable and must always be supplied, so those comments need rewriting. Leaving them as they are would contradict the signatures.

The view contracts also loosen to accept a nullable Resp in a few places: showMomentJson, showMomentEmpty and showMomentUpdate in MomentContract, and showMomentDetailEmpty in MomentDetailContract. This is because `response.body()` is nullable, and presenters pass it straight through. In MomentDetailContract, showMomentUpdate becomes showMomentDetailUpdate with a nullable parameter. The comment in MomentContract claims the two contracts share the showMomentUpdate signature, so one override covers both. After the rename that is no longer true. A class implementing both contracts will need two overrides, and the comment needs updating. The other comment in MomentDetailContract, saying showMomentUpdate and showMomentDetail differ only by the method called, also refers to the old name.

Callers are the other half of the work. Any `?.enqueue` or `!!` on a MomentService call becomes redundant. Kotlin flags unnecessary safe calls and `!!` on non-null receivers with warnings, so I can use those to find them. Callers that passed a placeholder target user for plain comments should pass null instead. Implementers of the two contracts must update their override signatures or they won't compile. GetMomentDetail and the reply endpoint near the top of the file aren't part of this sweep. I should check whether their return types are still nullable and decide whether they belong in the same cleanup.

For tests, mostly the compiler does the pinning. Every MomentService method should be non-null, and the contract implementations must compile against the new signatures. Beyond that, a test against a mock server should check two things. A `replies` call with a null target sends `moment_id` and `content` and no `target_user_id`. A call with a target sends all three. That locks in the behaviour the nullable parameter exists for.